The market news beans are being reorganized. `MaretNewsBean.getData()` will no longer hand out its nested `DataBean` items. It will return list items from a standalone bean class in the `main_market.bean` package instead. The project-detail news section in `GatherProjectFragment` still uses the old nested type, so it will stop compiling. It needs to keep loading news and showing it with the new item type.

In `GatherProjectFragment`, the news request's `onSuccess` reads `getData()` into a `List<MaretNewsBean.DataBean>`. It also builds a scratch `listTem` of the same type. It passes the full list to `projectDetailBean.setNews_data`, then trims the list when `data.size() > 3`. Once the bean returns `List<MaretNewsListBean>`, those declarations no longer match. The fix is a type change only: import `MaretNewsListBean` and retype both locals. The size checks, the trimming and the `setNews_data` call keep the same logic. I could work around the mismatch with raw types or casts, but that would hide real type errors. `TrackStockFragment` and `ChainStockFragment` move to the new list types the same way, so following them keeps the code consistent.

Several other places still need a look. `setNews_data` on the project detail bean has to accept `List<MaretNewsListBean>`. The adapter that receives `listTem` must also be typed for the new item class. If either still expects the nested type, it has to change too. No new behaviour needs testing. A build that compiles, plus a quick check that the section still shows at most the trimmed items, is enough.